Callers across the app (fragments, dialogs, activities) reach the ad helpers as members of `AdHelper`, for example `AdHelper.loadFullAd` and `AdHelper.loadDefaultNativeAd`. But the helpers here are loose top-level functions, so those calls do not resolve and the app does not build. Some screens still use older entry points: an ad shown before a follow-up action, a native ad placed in a container, and a banner. Those should keep working. The device id for withdrawal payloads should come straight from the analytics SDK's `AppLog`. The character-lookup helper should be available under the name callers use, `digitAt`.

Today this file holds top-level functions: per-kind toast handlers, `randomInt`, `buildWithdrawalPayload`, `formatCashAmount`, `charAtOrDefault` and the ad loaders. Callers write `AdHelper.loadFullAd(...)` and `AdHelper.loadDefaultNativeAd(...)`. `BaseDialog` now imports `app.ads.AdHelper` in place of a `showNativeAd` extension. None of this compiles against loose functions. The simplest fix that matches every caller is to put the whole body inside `object AdHelper`. I won't rename call sites back to top-level imports. I'll mark `randomInt` with `@JvmStatic`, probably because Java callers use it and should call it statically rather than through `INSTANCE`. Whether other helpers need the same annotation still needs a look.

`buildWithdrawalPayload` reads `bd_did` through `AnalyticsLog.getDid()`. I'll call `com.bytedance.applog.AppLog.getDid()` directly and drop the import of `app.analytics.AnalyticsLog`. The payload key and value stay the same.

I'll rename `charAtOrDefault` to `digitAt`, probably to match callers. Its rule stays the same: an index outside `0..<length`, including a negative one, returns "0".

Some call sites still use `showAdThen`, `showAdInContainer` and `showBanner`. Rather than chase every one, I'll add thin wrappers:
- `showAdThen` delegates to `loadFullAd(activity, block)`. It accepts a `slot`, defaulting to `defaultAdSlot()` (0), and a `type`, but neither is forwarded.
- `showAdInContainer` forwards the index to `loadDefaultNativeAd`, but not `type` or `callback`. Its doc comment says the callback is not called, so nobody should rely on it.
- `showBanner` maps to `loadDefaultNativeAd(activity, container)`.

A test should check three things. `digitAt` returns "0" for index 5 on "abc" and for -1. `randomInt(1, 3)` stays within 1 to 3. `showAdThen` eventually runs its block. If the ad switches are off, it probably runs at once, as the doc says.